OpinionFeedbackPresenterFactory implements an interface with the unclear name dagger.a.b and exposes its provision method as c(). The factories should use Dagger's readable Factory contract with get(). That lets the component and other callers use the standard provider API like the other factories being updated.

Today OpinionFeedbackPresenterFactory implements dagger.a.b<OpinionFeedbackPresenter>. It overrides c(), which simply returns createPresenter(), so every call yields a fresh presenter and nothing is cached. The doc comment says the same. The single-letter names make the contract hard to read. They also don't match what the component is moving to: Provider fields in place of javax.a.a, and dagger.internal.Factory for the other factories. I switch the implemented interface to dagger.internal.Factory<OpinionFeedbackPresenter> and rename the override to get(). It keeps the typed return and still delegates to createPresenter(), so behaviour is unchanged.

I also update the comment so it names get() together with newInstance(). Any remaining callers of c() on this factory probably need a look. A test should pin that get() returns a non-null OpinionFeedbackPresenter and that two calls give distinct instances.